The play screen still sends its two requests, one for the play status and one for the playing user's status, through the static HttpManager with an older custom observer type. Most other screens now use standard RxJava observers and route requests through the screen's own presenter or data source, so responses can be tied to that screen's lifetime. The play screen should work the same way and use the current ApiService method for the play status.

Right now the fragment builds a JSON body holding the uid and attaches headers from Global.getHeaders(json). It then hands an HttpObserver and an ApiService call to HttpManager.subscribe, getting the service from HttpManager.getService(). The status request dismisses loadingDialog in onError. The playing-user request has an empty onError. Nothing about these subscriptions belongs to the fragment, so a late response can probably still reach a fragment whose view is already gone.

The other screens in this migration have dropped the static manager. They pass a DisposableObserver to subscribeAndTrack on their presenter or widgetDataSource and get the service from getService(). I could keep HttpManager and hold the returned Disposable myself, but going through the fragment's presenter keeps this screen consistent with the rest. It also probably puts disposal wherever the presenter already handles it. In the ApiService, the play status call now goes by getIdiomStatus rather than getPlayStatus, so this call site has to use that name. getPlayingUserStatus keeps its name.

DisposableObserver is abstract over onNext, onError and onComplete. I need to confirm the status observer defines onComplete, because only onNext and onError are visible here. I also need to check that presenter is already set when this lazy fragment first loads. The import has to move to io.reactivex.observers. A test should show that both requests go through the presenter and that the loading dialog is still dismissed on error. It should also show that no callbacks run after the subscriptions are disposed.